ProgressDialogFragment accepts an onCancel callback, but it never runs when the user cancels the progress dialog with back or an outside tap. Callers that rely on it cannot react to cancellation, such as stopping the background work. Cancelling should notify the supplied callback.

Right now the init block checks onCancel and, if it is non-null, immediately calls super.onCancel(onCancel) during construction. That is wrong in two ways. It calls DialogFragment's cancel hook at creation time, before any dialog exists. And it never arranges for the caller's DialogInterface to be told when the real cancel happens later. So the constructor parameter is effectively ignored, apart from a spurious early call.

The fix is to keep onCancel as a private property and override onCancel(dialog). The override calls super first, so DialogFragment's normal handling stays intact, then invokes onCancel?.cancel(). The null case stays a no-op. setCancelable(cancelable) stays in init, so a non-cancelable dialog probably never reaches this path. The class comment already says constructor arguments are lost when the system recreates the fragment, so after recreation the callback will be null.

A test should check that cancelling the shown dialog calls cancel() exactly once, and that creating the fragment calls nothing.